The crash-reporting components cannot use the shared background executor today. They expect to read the pool size under a different name and to read a state field so that the class is set up before they lock on it. They also fetch the shared pool without a name and request named or single-thread pools with an extra boolean flag. None of this exists, so those callers do not compile. BackgroundExecutor should offer these entry points, backed by its existing pools.

BackgroundExecutor today has a public poolSize, which is the available processors but at least two. It keeps a map of named executors and offers getExecutor(name) and getSingleThreadExecutor(name), and the shared ThreadPoolExecutor sits behind getInstance(). The crash components are written against a slightly different surface. They read threadCount rather than poolSize, and they read a volatile int state before they synchronize on the class. They call getExecutor() with no argument, and they call getExecutor and getSingleThreadExecutor with a trailing boolean.

I'd rather not rewrite those callers. Instead I'll add thin aliases here. threadCount simply equals poolSize. state is a plain volatile int, and reading it is enough to set up the class. The no-argument getExecutor() returns getInstance().executor as an Executor. Both flagged overloads ignore the flag, which callers pass as false, and delegate to getExecutor(name). That means getSingleThreadExecutor(name, flag) reaches the same pool as getExecutor(name), and I still need to check whether it should go through the existing getSingleThreadExecutor(name) instead. Tests should check three things: threadCount equals poolSize, getExecutor() returns the shared pool, and the flagged lookups return the same instance as the unflagged named lookup for that name.